The diary editor's image row shows no pictures. Each saved image appears as the text "图片N" with a "删除" link, and each image still being uploaded appears only as its raw status name. A user can't see which photos are attached, can't open one to look at it, and can't retry an upload that failed. The row should show every diary image as an actual image. Saved ones and ones the uploader is handling should sit in one scrollable row, each with its upload state, a retry for failures, a way to open it in a viewer, and delete.

Right now the editor's Row has two separate loops. The first walks the diary's DiaryImageItem list and prints "图片${index + 1}" with a clickable "删除" that filters that id out of images. The second walks uploader.getItemsForOwner("diary") and prints item.status.name. So saved images and in-flight uploads are unrelated pieces of text. Deleting only touches the saved list, nothing is ever drawn as a picture, and there is no path to retry or to a viewer. The cause is simply that the row never uses the shared upload item UI.

My plan is to build one list and render it with UploadItemRowContent, the per-item content the upload UI already provides, inside a LazyRow. I'll turn each saved DiaryImageItem into a RecordImageUploadItem with owner "diary", state ImageUploadState.UPLOADED and its url. Then I'll append the uploader's items after them, which keeps the current order of saved images first. Going through this one component gets the image, upload state, retry and viewer for free, instead of rebuilding those pieces in this screen. The remark images in the record editor are getting the same treatment, though through a different row-content path with its own argument set, so that one can't serve as a direct template here. The component needs a ReorderCallbacks, so for now I'll pass a default no-op object. Viewer index and shown flag become remembered states, and the retry callback goes to uploader.retryUpload(id).

Delete gets the most care. An id in the combined list can belong to either source, so the remove callback filters it out of images and also calls uploader.removeItem(id). Presumably one of those is a no-op for ids from the other source, but I should check that removeItem tolerates an unknown id. I also need to check that a diary image's id and an upload id don't collide. Once an upload finishes and the sync moves it into images, it probably shouldn't show twice. That depends on the uploader dropping or hiding finished items, which I should confirm.

The diary screen test currently counts "UPLOADED" strings, and that text will no longer appear. It should instead wait until no "上传中" or "等待上传" label is on screen, then assert that two images are present in the row before saving. The birthday editor test should likewise wait for an Image node inside the LazyRow instead of "图片1", and check that reopening the record shows the image again from the image cache.